In the media list adapter, every click handler that opens another screen names its Intent `postCommentIntent`. That includes the ones that open the likes list, the image details screen and the video player, none of which has anything to do with posting a comment. Someone reading these handlers has to check the target class each time to see where a tap leads, and the misleading name makes it easy to copy the wrong block. Each Intent should be named after the screen it opens. Behaviour, targets and extras must stay exactly as they are today.

Inside the media item handlers, every navigation reuses the local name `postCommentIntent`. The comments button builds an Intent for `EventMediaCommentsActivity` with `eventID` and `mediaID`. The likes tap checks that `getLikeTotal()` is neither empty nor "0", then opens `EventMediaLikesActivity` with `eventID`, `mediaID` and `isLike`. The image tap checks the WRITE_EXTERNAL_STORAGE permission status and opens `EventMediaImageDetailsActivity` with the whole `eventUserMediaGetterSetter`, `eventID`, `ownerID`, `position` as a String and `mediaID`. The video tap, when the media status is "2" and the permission is granted, opens `VideoViewActivity` with `videoPath` and `localID`. Both the image and video paths appear twice, in two separate item branches.

The name probably started with the comments handler and was copied into the others. It is now wrong in every place but one. Even the comments case is a little off, since that screen lists comments and isn't only for posting. So the fix is purely about names: `mediaCommentsIntent`, `mediaLikesIntent`, `imageDetailsIntent` and `videoViewIntent`, each matching its target activity.

I considered pulling the repeated image-details and video-view blocks into shared helper methods, since the duplication is obvious. That would change how the code is structured around the permission checks and the try/catch blocks, and would make the review harder. What I want here is a change anyone can verify at a glance, so I'm only renaming. A helper can come later if it's wanted. I'll keep the two duplicated blocks under the same name each, so the pair stays recognisable.

The edge cases are all about not changing behaviour by accident. Every extra key string stays byte-for-byte the same, because the receiving activities read them by key. The image-details comment notes that `position` is read with `getStringExtra`, so the `String.valueOf(position)` has to stay. The comment saying the getter-setter object must remain Serializable or Parcelable stays as well. The likes guard, the permission checks and the `allowPermissionPopup()` fallback are left alone. Each variable is local to its own anonymous `onClick` scope, so the new names can't clash with each other or shadow anything outside. I still need to make sure nothing else in those scopes already uses one of the new names.

No other file needs to change, because the names are local. I'll search the file for any remaining `postCommentIntent` so that no handler keeps the old name and none ends up half-renamed, for example declared under the new name but started under the old one, which wouldn't compile.

There's no logic to test, but a test could still pin the behaviour down. For each tap it would check the component of the started Intent and its extras: comments gets two extras, likes gets three and only when the like total is non-empty and not "0", image details gets five with `position` as a String, and video gets two when the status is "2" and permission is granted. A test like that would fail if the rename accidentally dropped or swapped an extra. Apart from that, a compile plus a manual tap through each path is enough.